On the problem-mail query screen, the confirm button can stay enabled after a new bag number is entered or scanned. That lets the user confirm against the previous query result before the new number has been checked. The button should become unavailable as soon as a new number comes in, so a stale result can't be confirmed.

There are two input paths. In the ENTER key listener on mailBagNo, and in the UBX scanner callback, the code reads the new number into mailBagNo, upper-cases it with EditTextUtils.setTextToUpperCase, and then validates it. Neither path touches isCanConfirm or the bottom button. Whatever state the last successful query left behind stays in place. If the new number fails validation, or its query is still running or fails, confirm remains clickable against old data. The fix is to set isCanConfirm to false and call setBottomEnabled(isCanConfirm) at the start of both handlers, right after mailBagNo is read. The success path probably re-enables it later, but I need to confirm that, so I'm not leaving the button disabled for good.

I reset the state at input time rather than only in the failure branches. Validation and query errors can exit at several points, and one reset up front covers all of them. Both entry points need the same treatment. Any other path that changes mailBagNo should be checked too.

A test should check two things. Entering or scanning an invalid number after a valid query leaves confirm disabled. A fresh successful query enables it again.